The code that builds the selection menu in Main names its item variables inconsistently. The snow entry and the bat entry use readable names such as snow/snw and bat/batmeta. The fireball and TNT entries use the unclear fiow/fiw and bombow/bombw. This makes the menu-building block harder to read and extend, because the pattern isn't obvious when another entry is added. I'd like the fireball and TNT entries to follow a clear, consistent naming style like the bat entry. The menu must look and behave exactly as it does today: same materials, same slots, same config-driven names and lore.

Right now the block fills inventory i item by item. Slot 1 is a snowball-style entry, stored as snow with meta snw. Slot 2 is a Material.FIREBALL stored as fiow with meta fiw. Slot 3 is a player skull with owner MHF_Bat, stored as bat with batmeta. Slot 4 is Material.TNT stored as bombow with meta bombw. Each entry reads its display name and lore from config (for example "fire-name"/"fire-lore" and "bomb-name"/"bomb-lore") and replaces & with §. The opaque names don't signal which entry they belong to, and the "ow"/"w" suffixes are unclear, so reading the block takes more effort than it should.

I'm renaming the fireball pair to fire/firemeta and the TNT pair to bomb/bombmeta. That matches the item-plus-"meta" convention the bat entry already uses. I could extract a helper that builds a named, lored item from a material and two config keys, which the repetition invites. But the bat entry needs a SkullMeta cast and setOwner, so a helper would need a special case or a second variant. I'd rather keep this a pure rename with no behavioural risk. I'm leaving snow/snw alone for now, although it's probably worth aligning later.

The new names are locals inside the branch that opens the menu. I need to check that no other local in that scope is already called fire or bomb, which would be a compile error. Since they're locals, nothing outside the method depends on them. No config keys, materials, slot indexes or string handling change. A quick manual check is enough: open the menu and confirm slots 2 and 4 still show the fireball and TNT with the configured name and lore.